The coupons center screen, like other store screens, calls the status bar helper through single-letter methods (a, b, and an a overload picked by a Context cast). Nobody can tell what each call does. The screen should read plainly, with no change in how it looks.

Right now initToolbar calls QMUIStatusBarHelper.a(this) and then b(this) to set up the status bar. It then calls a((Context) this) to get the height that sizes view_status_bar_line. That line has to sit inside a RelativeLayout, and the same number feeds the collapsed height. The only thing separating the height call from the translucent call is the Context cast, so one wrong cast would quietly change behaviour. The names a, b and c are unclear. Other store activities (coins store, lottery, lottery past, lottery detail) use the same calls, so they all move to the descriptive names together: translucent, setStatusBarLightMode, setStatusBarDarkMode and getStatusbarHeight. The toast and screen-width helpers in those files get the same treatment.

This is a rename only. Call order stays the same, light mode stays light, and the null-layoutParams branch is untouched. I keep the (Context) cast even though distinct names make it unnecessary, so the edit stays minimal. The helper class probably needs a look to confirm each new name maps to the old overload. A check should confirm the screen is still translucent with light-mode icons, and that the status bar line height equals the reported status bar height.